When the message view is measured while expanded, for example when it starts out expanded or is re-laid out after the user expands it, collapsing it afterwards animates to a wrong height instead of back to the clamped, few-line size. Collapsing should always land on the correct collapsed height, whatever state the view was in when it was last measured.

In onMeasure the view computes fullTextHeight and then, only when collapsed is true, clamps contentText to maxCollapsedLines. It re-measures with expandLayout shown, posts a task to read heightOffset, and stores getMeasuredHeight() in expandedHeight, which the comment calls the collapsed target that collapsing animates back to. If a measure pass happens while expanded, only the re-measure with expandLayout shown runs. expandedHeight and heightOffset then keep stale or default values, so the next collapse animation has a bad target. The clamped height has to be known no matter the current state.

My plan is to always apply the clamp, measure, post the heightOffset read and record expandedHeight. Then, only when not collapsed, I set maxLines back to Integer.MAX_VALUE and call super.onMeasure again so the expanded view keeps its full size. That costs an extra measure pass in the expanded case, but it avoids guessing the collapsed height by arithmetic. One point still needs a look: the posted heightOffset task runs after the final layout, so in the expanded state getHeight() - contentText.getHeight() reflects the unclamped layout. I need to check that the offset is the same either way. A test should expand the view, force a re-measure, collapse it, and check that it ends at the clamped height.